Today there is no way to refresh all playlist sources together; each one has to be re-imported on its own. A single action should re-import every source, and one failing source must not stop the others from being refreshed or lose its stored channels.

The repository already holds the sources, and SourceImport can import one of them. Per the comment I'm writing, SourceImport records a failure itself, and a failing source keeps the channels it had. What's missing is a suspend-style entry point that walks every source. I'm writing it against the continuation frame (ContinuationMarker) so that a resumed frame goes on where it stopped. The frame holds a copy of getSources() in cursor and a position in index. It only takes that snapshot on the first call, when cursor is null, so a resume never starts the list over. Copying the list also protects the loop if the source list changes while it runs.

Each importSource call is wrapped in a catch for RuntimeException, so the loop moves on to the next source and the exception is stored in frame.result instead of being thrown. At the end the method returns UnitValue.INSTANCE. A test should set up two sources where the first one fails. It should check that the second source still gets its channels and that the first keeps the channels it had before.